Inflating the member recharge list item through data binding fails today. The layout item_member_recharge has no entry in the binder mapper, so it is never mapped to its binding class, and the recharge list cannot bind its rows. The wanted outcome is that item_member_recharge inflates and binds to MemberListItemBinding2 the same way its neighbouring item layouts do, so the recharge screen shows its entries.

The mapper keeps numbered slots for each layout. Slot 379, item_member_recharge, has its comments in three places but no entries. There is no INTERNAL_LAYOUT_ID_LOOKUP put, no case in the switch that builds bindings from a tag, and no sKeys put from the "layout/item_member_recharge_0" tag to R.layout.item_member_recharge. So a lookup for that layout finds nothing, and no MemberListItemBinding2 gets built for it. The entries around it, like item_member and item_member_to, are all complete. That makes the gap stand out.

I'll fill in all three spots, following the pattern the neighbours use. First, the lookup maps R.layout.item_member_recharge to LAYOUT_ITEMMEMBERRECHARGE. Second, a switch case checks for the "layout/item_member_recharge_0" tag and returns a new com.vallavel.gaogao.databinding.MemberListItemBinding2(component, view). Any other tag throws the usual IllegalArgumentException with the "The tag for item_member_recharge is invalid" message. Third, sKeys gets the reverse mapping. All three are needed: if any one is missing, lookup by id or by tag breaks.

I still need to check that the LAYOUT_ITEMMEMBERRECHARGE constant is declared with a value that doesn't clash with another layout. I also need to check that MemberListItemBinding2 exists and has a constructor taking (component, view). A test should inflate item_member_recharge through DataBindingUtil and assert that the result is a MemberListItemBinding2. It should also check that getLayoutId on that tag returns the right resource.